AgreementsViewModel is hard to read and maintain. Its LiveData holders use a type called s_2, values are set with k() and read with e(), and the request is scheduled through IoScheduler, MainThreadScheduler and an rx.Disposable from packages whose purpose is unclear. All of this sits next to a plain io.reactivex.Observable. The sibling view models have the same problem. Screens should get standard, observable LiveData from this view model, and the background and main-thread handling should read as ordinary RxJava/RxAndroid code. Loading, caching and state behaviour must not change.

Today the view model eagerly creates two holders of type s_2, one for AgreementsLoadState and one for the agreement list. setState and setAgreements write into them with k(). getAgreements(forceRefresh) starts a fetch when forceRefresh is true or when e() returns null, and then returns the holder. fetchAgreements subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). It calls onSubscribe from doOnSubscribe, which sets LOADING before the request starts. It routes results and errors to onAgreementsLoaded and onError, and hands the resulting Disposable, from an rx package, to addDisposable. The odd names give no clue what the holder or these calls are, even though the request itself is already an io.reactivex Observable.

I want the fields and public return types to be androidx MutableLiveData, with setValue and getValue replacing k and e. The chain should use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I could keep thin wrappers around the schedulers, but they add nothing over the RxJava2 and RxAndroid entry points. Keeping them also leaves a second Disposable type mixed into an io.reactivex chain, so I replace them outright rather than aliasing.

The behaviour has to stay identical. setValue is main-thread only; results and errors are written after observeOn on the main thread, but the LOADING write from doOnSubscribe runs on whichever thread calls fetchAgreements, since observeOn does not move the subscribe signal. The null check in getAgreements keeps the same meaning: once any list arrives, even an empty one, later non-forced calls reuse it and do not refetch. The onSubscribe callback and BaseViewModel.addDisposable probably need to accept the io.reactivex Disposable, and I still need to check that. AccountUsersViewModel, AssetViewModel and ArchiveViewModel get the same treatment. In those classes refreshAssets and refreshArchives become getAssets and getArchives, so their callers need updating. Any screen that observes these holders also has to compile against MutableLiveData.

Tests should override the io and main-thread schedulers with immediate ones. They should check that getState() returns the same non-null holder from the start. A second getAgreements(false) after a successful load should not hit APIService again, while getAgreements(true) always fetches. The state should pass through LOADING and then into the loaded or error state, with the list value set on success.